On the home page, a radio-station category (type 2 with a URL) only gets its page when it also has both normal and selected tab images. Without those images the tab exists but its page is missing, so tabs and pages go out of step. Separately, the home page checks the wrong list before building, which can crash or skip the page. Every radio-station category should get its page, and the home page should build whenever the category list has entries.

In the category loop, when an entry has type 2 and a non-empty URL, I set haveAnimationPos, but the RadioStationFragment is added to fragmentList only inside the check that normal and selected images are both present. That inner branch also adds an empty title. I still need to check the other branch, the one taken when images are missing, to see whether it adds a title or anything else. If it adds a title but no fragment, fragmentList and the title list fall out of step, and the pager shows the wrong page or an index error. The fix is to create the fragment as soon as the type and URL checks pass, before the image check, so the image data affects only how the tab looks.

Further down, the guard before initFragment tests getCategory_list() for null and then calls size on getOther_category_list(). That is the wrong list. It can throw when the other list is null, or skip setup when only the other list is empty. I change it to call size on getCategory_list(). A test should cover a type-2 entry with no images and compare fragment and title counts. It should also cover a bean whose other-category list is null while its category list is not empty.